The community wall test edits the message TextBox straight from the JUnit thread, while the MIDlet reads and updates that widget on the emulator's event thread. The test can race with the app and fail or pass at random. Text entry in the test should be ordered with the app's own events, so its results are repeatable.

Today CommunityWallTest calls box.setString("x") and later box.setString("Such old stones") directly on the test thread, then fires the "Send Message" command. The command is handled on the emulator's event thread. Nothing guarantees the string is in place, or visible to that thread, when the handler reads it. There is also a leftover Phone.waitForScreen(TextBox.class).equals(box) whose result is discarded. It asserts nothing, so I turn it into a plain wait and keep reusing the box from the first wait.

Phone already has onEventThread, which runs a task through callSerially after the events queued before it and waits on a latch. It is package-private, so I make it public and wrap each setString in it. I prefer that to adding a sleep or re-reading the box, because it orders the write against the app's own queue.

The same race probably exists wherever tests touch widgets directly: ReplyRefusalTest, the ChoiceGroup selections in SettingsTest, and Phone.type itself. They get the same treatment. Phone.type now throws Exception, so its callers need a look. The test should still check the short-message alert text and the "Message Sent: Your Message:" prefix.